The home screen on Android misbehaves in two places. When a router's ucode is fetched, the internet check starts before the router's database record is created or updated, so the check can read stale or missing data. And when parsing the bound-router list fails, the tabs are never dispatched, which leaves the screen stuck without rendering. Both flows should complete reliably, showing an empty list when parsing fails.

In the ucode-handling flow, I store CURRENT_UCODE and then call isSSRPRouter() right away. According to the comment, this also starts the internet check. Only after that do I look up the router with SSRPRouter.findRouterByUcode and either create a new row or call updateRouterInfo. So the check races ahead of the database write. The fix is to move isSSRPRouter() to just after the if/else, so the row always exists first. If anything in that block throws, the catch still calls notSSRPRouter(), and that path stays as it is. Adding a wait or a callback would also work, but reordering is enough because these calls run in sequence.

In the bound-list parser, dispatchTabs() runs only on success, and the comment says the render gate stays closed on exception. I will have the catch clear topRouterList and then call dispatchTabs(), so the UI renders an empty list. This assumes boundList already points at topRouterList, which the preceding comment says is so, so clearing one also empties GlobalAttributes.Attribute.boundList. If the exception is thrown before that assignment, boundList may still hold the earlier list; that needs a look. Tests should check that the router row exists when the internet check starts, and that a malformed response still dispatches tabs with an empty list.